When the content update stores a parsed row whose class gets its fields from a parent class, as the update classes do from the metadata model, those inherited values probably go missing. Reading the row back by id then gives empty fields such as the bottom text. Separately, the HTML text of a leisure activity (Freizeitangebot) keeps relative link and image paths, which lead nowhere inside the app. Every field of a saved row, inherited or not, should survive the round trip. Links and images in activity text should point at the Amavita website so they open and load.

The DAO saving path probably builds its column values by walking only the fields that the row's own class declares. A plain Metadata works because its fields live on that class. An instance of an update class is a different matter: AbstractDBUpdate extends Metadata, so MetadataDAO.saveAll probably writes an almost empty row for it. The activity parser, DBupdateActivities, copies main_text into the Starcardactivity text unchanged. A relative href or src has no base to resolve against once the text is shown in the app.

For saving, I want the field collection to walk up the class hierarchy and stop at Object. It should not look at the concrete class alone. I also don't want every caller to convert its objects to the base model first. The update classes are meant to be stored as the metadata they are, so the fix belongs in the shared saving code, where one change covers all DAOs. If a subclass redeclares a field, the most specific declaration should probably win, so a column is not written twice. I still need to look at whether other DAOs build their columns the same way, and whether reading back has the same blind spot.

For activity text, I plan to rewrite href and src attributes that start with a slash so they begin with the site's base URL. Absolute URLs stay as they are. I don't want a blanket string replace, because it could touch slashes in ordinary text. The rewrite has to handle both quote styles. The test feeds single-quoted attributes and expects double-quoted ones back, so the output normalises to double quotes. Nested markup, an img inside an a, must have both attributes rewritten.

The test should pin both cases down. For saving, it creates an anonymous subclass of AbstractDBUpdate, sets its id and bottom_text, and checks two things: that saveAll returns true, and that findById returns the same bottom text. For the activity, it parses a single item whose main_text holds a relative link wrapping a relative image. It then asserts the exact stored text, with both paths made absolute and double-quoted. That keeps the quote handling and the prefix under test together.